SessionAccessHashMapWrapper extends HashMap but forwards everything to the wrapped map, so the inherited HashMap storage stays empty. The Java 8 default-style methods, including getOrDefault, putIfAbsent, forEach, the compute family, merge, the replace overloads, replaceAll and the two-argument remove, are not forwarded today. Callers using them get HashMap's own implementation, which works on the empty inherited storage, and their reads and writes silently miss the real data. The wrapper should behave like the wrapped map for these methods too. Values it hands back should be converted the same way get and values already convert them.

The wrapper holds a map in `innards` and overrides the classic Map methods to delegate to it. Where values go out to the caller, as in `values()`, it passes them through `SessionAccessWrapperUtils.convert`. Because the class extends HashMap rather than AbstractMap, every method it does not override falls through to HashMap's concrete implementation. HashMap overrides getOrDefault, putIfAbsent, forEach, compute, computeIfAbsent, computeIfPresent, merge, replace, replaceAll and remove(key, value) with versions that touch its own table directly rather than calling get/put. So a call like `putIfAbsent` on this wrapper writes into the empty inherited storage, and `getOrDefault` always returns the default. That inconsistency is the bug.

My fix is to override each of these methods and delegate straight to `innards`. Where a value comes back to the caller, it goes through `convert`, matching the existing pattern. Methods returning boolean, and replaceAll, just forward. For forEach, I wrap the action so each value it sees is converted, the same as values() does. I don't plan to convert values passed into the compute/merge/replaceAll functions. Those functions receive raw innards values, which is a small asymmetry worth noting, but wrapping every callback adds complexity. The returned result is still converted.

Edge cases: getOrDefault's default value also passes through convert when the key is absent. That is probably harmless, but it depends on convert accepting arbitrary values and null, which it presumably does since other delegating methods return possibly-null results. A test should put entries through the wrapper and check that the following all reflect the wrapped map's contents and return converted values:
- getOrDefault, putIfAbsent and computeIfAbsent
- merge and replace
- remove(key, value) and forEach

The test should also check that the inherited HashMap side stays empty.